DialogsTest has three near-identical private helpers, one each for the download, share and shuffle dialogs. Each taps one launcher control and casts the latest dialog to its own type. The duplication grows with every new dialog the launcher gets, and the helpers differ only in the control id and the cast. I want the tests to open any launcher dialog through a single shared path, so that adding coverage for another dialog doesn't mean copying another helper. The tests' behaviour and assertions should stay exactly as they are.

Right now the test class has openDownloadDialog, openShareDialog and openShuffleDialog. Each one calls findViewById on mActivity for a control (R.id.theme_apply_btn, R.id.theme_share_layout, R.id.shuffle_button), calls performClick, then casts ShadowDialog.getLatestDialog() to DownloadDialog, ShareDialog or ShuffleDialog. The click-then-fetch body is the same in all three. Only the id and the target type change. The three helpers are also spread through the file, each placed just before the tests that use it, so the pattern reads as three separate things when it is really one.

The obvious fix is a single helper that takes the control id. The open question is how to return the right dialog type. One choice is to return plain Dialog and cast at each call site. That moves the casts into the tests and makes every call site noisier. A second choice is to pass a Class token and use Class.cast. That works, but callers would have to spell the type twice, once in the variable and once in the argument.

I'll use a generic method, `<T extends Dialog> T open(int controlId)`, where the type is inferred from the assignment target. The unchecked cast needs @SuppressWarnings("unchecked"), and I'll add an import of android.app.Dialog for the bound. The catch is that the cast is erased at runtime. A wrong id–type pairing won't fail inside open; it fails with a ClassCastException at the assignment in the test. In a test that is an acceptable failure mode, and it's no worse than the current explicit casts, which also throw on a mismatch.

One edge case is a control that opens no dialog at all. getLatestDialog would then return null, or a stale dialog left over from earlier in the same test. That behaviour is the same as today, because the click-then-fetch body the old helpers used is unchanged. I won't add a null check in the helper. The tests' first interaction with the dialog would surface a null quickly, and downloadOkBroadcastsOpensStoreSetsFlagAndCloses starts with assertNotNull on views inside the dialog anyway.

Beyond replacing the helper, each call site changes from openXDialog() to open(R.id.…), using the same id the old helper used. The variables stay typed as DownloadDialog, ShareDialog and ShuffleDialog, which keeps inference working and leaves the assertions untouched. That covers downloadOkBroadcastsOpensStoreSetsFlagAndCloses, downloadMenuKeyClosesOtherKeysDoNot, the two share tests, shuffleShowsLoadingAtTheTopThenTheAd and shuffleClosesOnAdError. The ShareDialog.makeShareIntent test doesn't open a dialog, so it stays as it is. I'll add a short javadoc saying the helper taps a launcher control and returns the dialog it opened, so readers know what to expect of getLatestDialog.

This is a refactor of test code, so no new test is needed. What has to hold is that every existing test passes unchanged: each dialog still comes from its original control, and the asserted gravity, visibility, animations and key handling all behave as before. If a mapping were wrong, for example the share id paired with a DownloadDialog variable, the ClassCastException would show it right away. Running the whole class once is enough to confirm the swap.